When log rotation cannot open the new log file, for example because something already occupies that path, the SDK log writer stops writing to disk for the rest of the process, even after the path becomes usable again. Logging should recover by itself on a later timed flush. Timestamps from concurrent callers should also never come out garbled.

Rotation runs only on the timed flush. It runs when mLogFile is non-null and its length shifted right by 20 is at least MAX_FILE_SIZE. logToNewFile probably closes the current writer and then tries to open the next file. The close path flushes and closes mWriter but leaves the field pointing at the closed writer. If opening the new file then fails, I expect mLogFile to name a path with no working writer behind it. That path holds no log text, so the size check does not fire again and nothing retries. I want the close path to null mWriter first and then flush and close a local copy. A null writer then plainly means "no open file". I also widen the rotation condition so a null mWriter triggers logToNewFile the same way an oversized file does. Using the null state is simpler than adding a separate failure flag. The comment needs to mention this retry. I still need to check that the write path copes with a null mWriter while the writer is missing.

Separately, writeLogToFile formats the time with the shared DATE_TIME_FORMAT from any caller thread. I lock on that object so concurrent formats cannot corrupt each other.

The test should block the next few log file names with folders and write once so rotation fails. It then removes the folders, advances the clock and writes again. It should assert that mLogFile is a real file containing the later line.